The hand face-detection screen no longer builds against the rest of the project. It calls helpers through short, unclear references that don't resolve: one saves the best captured face image and reads bitmap dimensions, one runs the face-detect request, and one shows the success toast. Its resource references also fail because the module's R class isn't imported. The wanted outcome is that the screen compiles against the project's current shared utilities and API classes, with the enrollment flow unchanged: save the best frame, upload it, run face detection, and show the success toast before closing.

When detection completes, the activity sets mIsCompletion, decodes base64ImageCropMap's "bestImage0" into a bitmap, and saves it through f.buildShareBitMap to get a file path. The upload step builds the object key from f.getBitmapOption(path).outWidth and outHeight via getPhotoFileName. The comment there says only the current time in milliseconds plus ".png" ends up in the key. faceDetect goes through b_2.faceDetect with faceImg, time, reEtry and an ApiCallback<FaceBean>, and the end of the success animation calls c.showToast with R.string.hand_enter_cg and R.mipmap.hand_icon_setting_success. The names f, b_2 and c are unclear, and they don't resolve to anything the project provides now. R isn't imported either, so the string and mipmap references fail too.

Rather than bring back single-letter holder classes, I'll point each call at a named home with the same arguments: an image-saving helper in the common business media package, the bitmap-option reader in the business PhotoFileUtils, a FaceApi entry point for detection, and a FaceToast helper. I'll also import com.renmera.fitness.R. For the two helpers I'll use fully qualified names so they can't clash with anything already imported. The other files in this change move to renamed repository methods and uploader classes the same way, so this matches the wider cleanup. I still need to confirm that each target exists with the exact signature the old call used. That includes the ApiCallback<FaceBean> shape for FaceApi.faceDetect, and a String path coming back from the save helper.

I'm not changing behaviour. getBitmapOption is still called twice on the same path, once for width and once for height. That's wasteful but harmless. It's worth checking what the save helper returns if writing the bitmap fails, because the path goes straight into uploadManager.put.

The first test is that the module compiles. Beyond that, a test should pin the flow: the best image is saved to a real file, the upload key comes from getPhotoFileName, faceDetect passes through time and reEtry unchanged, and success shows the hand_enter_cg toast with the success icon before finish().